The CRM customer report fragment, along with several sibling fragments, tracks Baidu page visits through an unclear single-letter class, `com.baidu.mobstat.o`, with calls named `o.b` and `o.a`. It also extends `QdBaseFragment` and imports `ApiCustomParamBean` from the `com.calsalia.property.framwork` packages. We want these screens to use the Baidu SDK's readable `StatService` page-start and page-end calls and to take the base fragment and bean from the shared library locations. Page analytics must keep recording under the same page names.

In `CustomerReportFragment`, `onResume` calls `o.b(mContext, CustomerReportFragment.class.getSimpleName())` and `onPause` calls `o.a` with the same arguments. Each sits next to the matching `MobclickAgent` start and end calls. The names `o`, `a` and `b` say nothing about their purpose. The comments in sibling fragments describe these calls as an analytics page start and end paired under one page name. So I read `o.b` as the page start and `o.a` as the page end. The documented Baidu API for this is `StatService.onPageStart` and `StatService.onPageEnd`, each taking a context and a page name.

I am replacing each call one for one and keeping `mContext` and the `getSimpleName()` page name unchanged. The start call stays in `onResume` and the end call in `onPause`, so the pairing holds. The order relative to the `MobclickAgent` and `QDAnalysisManager` calls also stays the same. I am not wrapping this in a shared helper in the base class. Each fragment already owns its own lifecycle analytics, and a straight swap keeps the change mechanical across the many fragments that need it. Those include `SelfReportFragment`, `PersonFragment`, and the offline job, report and new-task fragments.

Along with this, `QdBaseFragment` now comes from `com.selvevio.plugin.common.library.base`, and `ApiCustomParamBean` from `com.calsalia.fm.bean`. I still need to check that the new base class provides `mContext` and the lifecycle hooks these fragments rely on. I also need to check that the relocated bean has the same fields, since `ApiViewBuilder` and other code probably depend on it. Any test should confirm the fragments compile against the new packages. It should also confirm that each resume produces a page start, and each pause a page end, under the fragment's simple class name.